The news screen's loading dialog can get stuck on screen. If the player leaves the news screen before the server answers, or the server answers with a failure (any "success" value other than 1), the dialog never closes and blocks the app. The dialog should close in both cases.

In ProcessNews, onPostExecute builds the table only when "success" parses to 1. Any other number falls through with no else branch, so pDialog stays up. The fix is an else branch that dismisses it. The "left early" case is harder to see. When the fragment is already detached, something in the success path probably throws. The catch blocks then call getActivity().getApplicationContext() to send the crash report. With no activity, that throws again before pDialog.dismiss() is reached. So the exception path, which is supposed to be the safety net, is what leaks the dialog. I'll have the crash report use a context the task holds, ctx, instead of asking the fragment for its activity at that point. I still need to check that ctx is set while the fragment is attached. I'll also update the class comment to list the failure path.

The test should cover both cases. For leaving early, I hold the server lock while opening news (12) and then another screen (7). I take the latest dialog and wait until it is no longer showing. For failure, GetNews returns "2" and the same wait applies.